The even-dimension image fitting helper sits in MediaConstants, even though that object otherwise holds constants and small formatting helpers. Its only caller is the image-resizing code in MediaFileManager. It should live beside the resize routine that uses it, so the code is easier to find and maintain. Its results must not change.

Right now MediaConstants.fitEvenDimensions does the scaling for resized images. It caps the width at maxDimension first and scales the height to match. Then it caps the height, scales the width, and rounds any odd side up to even. The resize path in MediaFileManager calls it on the decoded bitmap's width and height. Its job belongs to file processing, not to a constants holder, so I'm moving it into MediaFileManager and having the call site use it directly.

The body and KDoc come over unchanged. The integer truncation stays as is, and so does the documented quirk that an odd maximum can be exceeded by 1. I'm not fixing that here, because this is a relocation only. Before deleting the old copy I still need to search the project for other MediaConstants.fitEvenDimensions references, since a missed one will stop compiling. A test should pin the documented cases: 3000x2000 with max 1000 gives 1000x666, and 1000x3000 gives 334x1000.